Ad slots are described by an older unit type whose id field is `unitId`, while the ad lists and remote config work with slots that pair an ad id with a named ad type. Callers should describe every slot one way, as an id plus a type that defaults to native, and the loader, its callbacks and AdManager should all take it.

Right now `NativeBannerAdListener` implements `AdLoader2.Callback2`. Its `loadAd` and `onSuccess` take an `AdUnit` and read `unitId` and `type` from it. `loadAd` reports "No ad wrapper" to the callback when the wrapper is null. `onSuccess` returns early on a null wrapper and leaves `currentAd` alone when the id is empty. `AdLoader2`, its `AdEntry` and the `Callback2` interface are moving to the new slot type, which exposes `adId` and `type`. Every implementer therefore has to follow, or its overrides stop compiling. I could keep `AdUnit` and convert at the boundary, but then two parallel slot types would drift apart. So I switch the parameter types here and read `adId` in place of `unitId`. The null and empty-id handling stays exactly as it is.

Something still needs a look. This class's `loadAd` takes `ActivityHelper.Callback`, and `PreloadCallback` takes `AdUtils.AdListener`. The interface declares `ActivityHelper.Listener`. Those should be checked so the overrides really match. Because the type now defaults to native, a slot built with only an id is treated as native. A test should pin down three things. A null wrapper in `loadAd` yields "No ad wrapper". A null wrapper or an empty `adId` in `onSuccess` leaves `currentAd` unchanged. A populated slot's `adId` is the id that gets used.